The generated serializer for TableBookingActionButtonsResponse refers to the lazily built child-serializer table as `LazyValue[]`. That type does not match how the model's `childSerializers` table is declared. The deserializer should use the real Kotlin lazy type so the class compiles and its types agree with the other serializers in the package.

In `deserialize`, the serializer opens a structure on the decoder and reads `TableBookingActionButtonsResponse.childSerializers` into a local typed `LazyValue[]`. The sibling serializers in this package (Coupon, RetailProductPicture, ThemedFormattedTextRange, PlacePayload and others) are all moving from `LazyValue[]` to `kotlin.Lazy[]`. That strongly suggests the models' `childSerializers` fields hold Kotlin `Lazy` instances, so the `LazyValue` declaration is the mismatch. I'll change the local to `Lazy[]` and import `kotlin.Lazy`, matching the other files. I won't introduce a wrapper type, because it would only add another name for what the field already holds.

The `.getValue()` calls on slots keep working, since `kotlin.Lazy` exposes `getValue()`. The field-mask logic for "buttons" stays the same. Some siblings also swap Binary* codec types for `Decoder`/`Encoder`. This file already imports those, but I still need to check its `serialize` path. A test should round-trip a response with buttons, and should confirm that a missing "buttons" field is still reported as missing.